When the app comes back online it uploads notes written offline, but a note can be dropped from the pending set even when the server refuses it, so it is never retried and may be lost. A refused note should stay pending until the server actually accepts it.

On reconnect, HomeActivity or a sync helper probably reads the pending notes through getNoteAllByFlg and sends each one to the server. My guess is that the local flag is cleared as soon as the request returns, or on any response, without checking whether the server reported success. A refusal, for example for a uid the server does not know, is then handled the same as an accepted upload. The fix is to clear the flag only when the response shows the note was stored. A failed request or an error result should leave the note pending. I still need to check how the sync code reads the server's reply.

The existing test already covers the successful upload. The new test sets uid to "999", a user the server does not have. It stores one note locally, starts HomeActivity, goes online, waits for requests to finish, and asserts that getNoteAllByFlg still returns one note.